When sending the marketing-messages consent request fails before the call goes out, the listener is never told, so callers can wait forever with no failure result. Also, responses from completed calls are never released, which leaks connections. Callers should always get a result, and every response should be cleaned up.

Right now the request method builds the POST through baseRequest and enqueues it with FirebasePerfOkHttpClient.enqueue inside a try block. If anything throws there, the catch only prints the stack trace. The setMarketingMessagesConsentRequestListener then gets neither success nor failure, so any UI waiting on it hangs. The fix is to call notifyGiveMessagesConsentFailed from that catch. That reuses the same failure path the response handler already uses for a non-successful outcome, so callers handle only one kind of error.

In onResponse, the Response is read and the listener is notified, but the response is never closed. OkHttp expects callers to close responses, and leaving them open can exhaust the connection pool. I'll close it at the end of onResponse, after whichever of the success branch or the failure branch has run. It's worth checking that nothing in the success branch reads the body after that point. A test should make the request build throw and check that the failure callback fires. It should also check that the response is closed after both a successful and an unsuccessful reply.